In Paragraph's serializer, the serialize method copies its value parameter into a redundant local named self and reads every field through it. The same pattern appears in sibling serializers. This should be cleaned up to read directly from value, with no change in encoded output.

Right now serialize assigns value to a local self and never touches value again. The local adds nothing: it is never reassigned, and no lambda needs it. The pattern shows up in other serializers too, such as Passage and PartScore, and there are similar throwaway locals in ChapterView. So I want to clean these up together. Readers should not have to wonder whether self means something different from value.

I am keeping the logic exactly as it is. label is still skipped when it is null, and text is still skipped when it equals the empty string. Both are still written when shouldEncodeElementDefault returns true. Element indices 0 and 1 and the existing comment stay as they are. Nothing else needs to change. A round-trip test should show that the output does not change in four cases: null label, non-null label, empty text, and non-empty text, each checked both with and without encodeDefaults.